The blacksmith helpers for epic gear have drifted apart: the gear bonus tooltip, the epic gear panel and the skill-rarity check each look up a slot's bonus, or a gear's skill, through differently named helpers. I want one consistent set of lookups that every screen uses, so the purple, red and blue tier lines in the tooltip show the same amounts as the panel and cannot quietly diverge.

In `GearBonusActor`, the text for a bonus slot compares `unit.getBonus(bonusType)` against the purple, red and blue star bonuses from `EpicGearStats`. Each matching branch asks `BlacksmithAvailability.getBonusValue(bonusType, unit)` for the bonus and passes it to `formatBonus` with the owner's hero and the `bonusType`. Purple prints the formatted amount twice, once per stat name. Red and blue print it once, followed by `getShineText`. Meanwhile `EpicGearPanel` feeds `getGearDelta` from a helper called `getSlotValue`, so the tooltip and the panel reach the same figure by different routes. I am folding these into `BlacksmithAvailability.getBonusType` and pointing all callers at it. I am also adding `getAbilityType(HeroType)`, used by the panel's aspect text and by `SkillStats.getRarityForSkill`. It builds the skill name from the gear's unit and the first gear slot, and falls back to `AbilityType.DEFAULT`.

In this class, only the three tier branches change their lookup. The argument order, the colours, the default-text early return and the empty-string fallback stay as they are. I could compute the value once before the branches, but the purple branch's call order is fine as it stands, and the scope stays small. I still need to check that `getBonusType` accepts these argument types and returns what `formatBonus` expects. I also need to confirm that no callers of the old helpers remain before removing them. A test should render each tier and check that the tooltip amount matches the panel's `getGearDelta` output, with purple showing the same amount on both lines.